The popover page fragment base class in the MFS popover code has the opaque name DUf. It is the return type of getNewFragmentInstance() and the source of the static showFragment helper. The name tells a reader nothing. It should have a descriptive name that says what it is, used the same way by every activity and fragment that depends on it.

Right now MfsTopupActivity imports X.DUf, declares getNewFragmentInstance() to return DUf, and calls DUf.showFragment(supportFragmentManager, fxm) when it shows the Fxm fragment. The same class is what MfsFinancialHomeFragment extends. It is also what MfsNTPopoverShellActivity and MfsFinancialHomePopoverActivity return and use. The name DUf is unclear and hides the class's role as a fragment hosted as a page in the popover. I'm renaming it to PopoverPageFragment. Keeping DUf and adding an alias or subclass would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The topup activity should still read topup_config_extra and in_chat_heads_extra the same way. The showFragment call keeps the same arguments. Every import, extends clause, override signature and static call across the MFS popover activities and fragments has to move together. That includes MfsPopoverActivity's abstract getNewFragmentInstance declaration, which probably needs updating too. The real check is that the project compiles with no remaining DUf references, and that existing popover flows still show their fragments.